The sales invoice form builds its summary labels (gross amounts, discounts, finance charges, supplies, carriage, packaging, tax bases, VAT and surcharge amounts, totals, withholding) with a bare `4` as the alignment argument. Nothing in the code says that this means right alignment, so the next person to edit the form has to look it up or may break it. The labels should state their alignment through Swing's named constant, and the form should look exactly as it does today. The same kind of bare Swing numbers appear elsewhere in the UI, such as scroll bar policies in the POS window, and should get the same treatment.

The summary block of `SalesInvoiceView` lays out a grid through `frm.addCell`. Each row starts with a caption built as `new JLabel("...", 4)`. This pattern covers every caption from "Importes brutos:" down to "Retención:", plus the two captions in the total sub-panels, "Total factura:" and "Total a pagar:". The second argument of the `JLabel(String, int)` constructor is the horizontal alignment. The value 4 is `SwingConstants.RIGHT`, so every caption is right-aligned against the amount cells that follow it. The code works. The trouble is that a reader cannot tell that from the code.

The fix is to replace each literal `4` with `SwingConstants.RIGHT` and add the `javax.swing.SwingConstants` import next to the other Swing imports. Because the constant has the same value, the compiled behaviour does not change. Every label keeps its alignment, and the grid keeps its positions and spans.

I considered `SwingConstants.TRAILING` because it adapts to component orientation. I am not using it. For a right-to-left locale it would flip the captions to the left, and this change is meant to make the code readable without changing layout. If the form ever needs to support right-to-left text, that should be a deliberate and separate decision. I also considered moving the captions to a small helper that creates a right-aligned label. That would change the structure of a long, hand-tuned layout for little gain, so a direct substitution keeps the change easy to review.

Some nearby literals stay as they are. The trailing integer arguments to `FormPanel.addCell` belong to the project's own form API, and their meaning is unclear to me from this method alone. They probably encode span or anchoring, and I should check `FormPanel` before naming them, but not in this pass. The `"East"` string passed to `pnl.add` is a plain `BorderLayout` constraint that could later become `BorderLayout.EAST`. I am leaving it alone to keep this change focused on label alignment. The `lbl` that gets `UiUtil.BOLD_FONT` keeps its font call as it is.

The same cleanup is needed elsewhere. `PosWindow` calls `setHorizontalScrollBarPolicy(31)` on both `familyViewport` and `familyScroll`. The value 31 is `ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER`, so those calls should use that constant, with its import added. Other views probably pass the same bare `4` to `JLabel`, and a project-wide search for `JLabel(` with a numeric second argument is worth doing.

Since the compiled values are identical, no behaviour test should change outcome. The useful checks are these. The file must compile with the new import. If there is a UI test harness, a test that builds the sales invoice view should confirm that the summary captions report `getHorizontalAlignment() == SwingConstants.RIGHT`, so a later edit cannot silently switch them to left or leading alignment. For the POS window, a similar check should confirm that the family scroll panes report `HORIZONTAL_SCROLLBAR_NEVER`. Opening an invoice should also be a quick visual check that the VAT columns still line up under their captions.